The sticker view applies a pinch (two fingers) and a corner-icon drag (one finger about the sticker's midpoint) in two places, and both repeat the same steps to scale and rotate the current sticker from its touch-down matrix. Any fix to one can drift from the other. I want one shared step for both gestures, with no visible change to how stickers zoom or turn.

Today the two-finger move branch, once it has at least two pointers, works out scale as the pointer distance over oldDistance and degrees as the pointer angle minus oldRotation. It then resets moveMatrix from downMatrix, applies postScale and postRotate about midPoint, and hands the matrix to currentSticker. The icon-drag method returns early when currentSticker is null. Otherwise it computes scale and degrees from midPoint to the single touch point and runs the same matrix sequence, probably ending with the same setMatrix call. Only the inputs differ; the matrix work is copied.

I'll move the matrix work into a private helper that takes scale and degrees. Each gesture keeps its own way of measuring, and the helper resets from downMatrix and applies the transforms about midPoint. Passing in the two floats is cleaner than passing the MotionEvent, because the pinch and icon paths read their points differently. The early return for a null sticker stays in the icon path. Division by oldDistance keeps its current behaviour in both paths, since I only move the code. A test should pin down that, for fixed downMatrix, midPoint, oldDistance and oldRotation, both a pinch and an icon drag still give the sticker the same matrix values as now.